The receiver-address screen sends its insert and update requests to the database handler thread using bare numeric message codes. Nobody reading the call knows which operation is meant, and a mistyped number fails silently. The calls should name the operation they request, matching the other address and account screens.

Today AddReceiverAddressActivity builds its database messages with raw integers. When it saves a new receiver it passes 4101 to DbOpHandlerThread.getInstance().ObtainMessage, and when it edits an existing one it passes 4400. In both cases the model has is_sender set to 0 and is wrapped in a DbOpParam with a null handler. The numbers carry no meaning at the call site. If the handler thread ever renumbers its operations, this screen would silently dispatch the wrong one.

The project has a DbOpType holder in the data package. AddAndEditAddressActivity, AddSenderAddressActivity and AddressListFragment are moving to it in the same effort, so I import DbOpType here and use INSERT_ADDRESS and UPDATE_ADDRESS. Keeping one shared set of names is better than a private local constant in each activity. The behaviour has to stay identical, so those constants must still equal 4101 and 4400, and I need to check that against the handler thread's switch. A check should confirm that insert and update still reach the same branches they reach now.